Several tests find the fragment that the view pager holds at a given position by building the "android:switcher:<pager id>:<position>" tag string by hand. The same lookup is copied in three test classes. It should live in one place so that any change to how pages are found only needs to be made once.

Right now LaunchTest's page loop asks the main activity's support fragment manager for a fragment by a tag built from "android:switcher:", the viewPager id, and the position. RulesTest does the same for position 0 and casts the result to CheckListFragment. AppJobsTest does it again after clicking a navigation item. All three depend on how the pager adapter tags its fragments, so a change to that scheme would break them in three places.

I'll add a public static helper to LaunchTest that takes a MainActivity and a position and returns the fragment. LaunchTest already exposes launch(), which the other tests call, so that is a natural home for it. RulesTest and AppJobsTest then call it instead of building the tag themselves. The return value is still a plain Fragment, possibly null if the page has not been created yet, so RulesTest keeps its cast and the existing class assertions stay unchanged.